The order-status display helper takes its status labels and icons from a module-specific resource holder, DispatchingResources. Elsewhere in the app, screens are moving to the application's generated resource class, and having two parallel ways to reach the same strings and drawables is confusing. It also ties this helper to the dispatching module's wrapper. The helper should resolve every status label and icon through the app's standard resources. For each server status code, the displayed text and icon must stay exactly as they are today.

The helper takes a Context, a TextView and an ImageView, and switches on a server status string. For each known code it sets a label and an icon, and every lookup goes through DispatchingResources: StringRes for text and drawable for images. NEWORDER and CENTRALIZEDNOTDISPATCHING both show no_car with the director icon. DISPACHED, USECARSTART and USECARFINISH use the approved icon with their own labels. CANCEL, CONSUMER_CANCEL and WASTE share the cancel icon and differ only in text. REJECT shows send_back_car with the back icon. Unknown codes fall to the default branch and leave the views untouched.

The need is consistency. The other screens being reworked alongside this one, such as the green-travel and car-status-complete activities and the driver list adapter, are dropping their AppResources and R2 holders in favour of com.obvoto.careasy.R. This helper is the dispatching module's version of the same pattern. Keeping DispatchingResources here would leave one more indirection layer that has to stay in step with the real resource IDs.

I plan to replace the import with com.obvoto.careasy.R and map StringRes to R.string and drawable to R.drawable, keeping every resource name as it is: no_car, haspaiche, ordercarstatus_start, ordercarstatus_end, revoke_car, green_travel_cancle_car, feidanstr, send_back_car, and the car_easy_adudit_order_* drawables. I could restructure the switch to merge the duplicate cases, for example by letting CENTRALIZEDNOTDISPATCHING fall through to NEWORDER, but that would mix a behaviour-neutral reference swap with a logic change. So I keep the case structure as it is. The misspelled names, "DISPACHED", "adudit" and "cancle", stay unchanged. The case label has to match what the server sends, and the resource names have to match the resource files.

The main risk is that the app's R does not actually contain these names, or that a name in DispatchingResources pointed somewhere other than the identically named R entry. I need to confirm that each string and drawable exists under the same name in the resources that R covers. If any of them live only in a library module, they must still merge into the app's R. Compilation will catch missing names, but it will not catch a wrapper that aliased one name to a different resource, so I want to check how DispatchingResources defines its fields before retiring it. I also need to check whether anything else still imports DispatchingResources. If nothing does, it can probably be deleted along with the other holder classes. If something does, it stays for now.

The behaviour of the default branch does not change. An unrecognised status still leaves the TextView and ImageView with whatever they showed before, which matters when views are recycled. Null handling also stays as it is: switching on a null status still throws, and nothing here changes that.

A test should run each of the nine status codes through the helper with a real or Robolectric context. It should assert the exact label text and the drawable resource set on the ImageView, matching today's pairings, including the two shared no-car cases and the three cancel cases. It should also check that an unknown code leaves both views unchanged.